The connection-change callback type that callers pass to `QNBleApi.setBleConnectionChangeListener` is named `DeviceEventListener2`. That name sits beside `DeviceEventListener` and says nothing about what it does. Callers should be able to see from the type name that it reports BLE connection state changes.

Today `setBleConnectionChangeListener` in `QNBleApi` takes a `DeviceEventListener2`. The same type is the field and `setListener` parameter in `BleEventReceiver`, which probably hands connection events on to it. The "2" suffix next to `DeviceEventListener` gives no hint that it is about connection changes. Anyone reading the public signature has to open the interface to learn what it is for. I am renaming the interface to `DeviceConnectionListener` rather than adding a second one beside it. Two types for the same callback would just add another confusing pair, and the method name already says "connection change".

This is a pure rename with no change in behaviour. The BLE-support check and its error log in `setBleConnectionChangeListener` stay as they are. Everything else that names the old type has to move with it: the interface file itself, the imports in both classes, and any other implementers or callers, which I still need to search the project for. A test only has to confirm the project compiles and that a listener set through the API still gets connection callbacks through `BleEventReceiver`.